The token-fetch and restore paths in InstanceIdStore lean on one-letter members of FirebaseInstanceId and AppRegistry: j, b.c(), f, e(...), d(...), the field e, and h(). Nobody reading the code can tell what these are without opening the other classes, and the inline comment even has to explain what d means. Please give these members descriptive names across the classes that use them, including the tests. Token fetching, request sharing and restore clearing must behave exactly as they do now.

Right now the continuation in InstanceIdStore does several things. It calls FirebaseInstanceId.j.ensureCreationTime with instanceId.b.c(). It fetches the installation id through instanceId.f cast to InstallationsClient and waits on a latch. It reads the stored token via instanceId.e(entity, scope) and asks instanceId.d(storedToken) whether a new one is needed. If one is, it hands a TokenRequest to the RequestDeduplicator held in the field instanceId.e. The restore path calls h() on the default instance after clearing. The most confusing part is that e is both a method and a field. The behaviour is fine, but the code cannot be read.

I'll use these names. The static store becomes store and the app becomes app. AppRegistry.c() becomes getName(), and the installations field becomes installations. The method e becomes getStoredToken and d becomes needsNewToken. The deduplicator field becomes requests, and h() becomes reset(). Once the method named e has its own name, the field named e can be requests without any clash. These are pure renames, so no logic, latch handling or exception wrapping changes. The comment about skipping the request can now name needsNewToken rather than d. I considered adding accessor methods instead of renaming fields. I decided against it because the test reaches straight into requests.pendingRequests and assigns store directly, so renamed fields keep the test just as direct.

Every caller has to follow. That includes the AppRegistry class doc, the Android test's uses of store, getName() and requests, and probably other files that touch these members, which still need a look. The existing test should keep pinning down the behaviour unchanged. A stored token comes back with no sent requests, the created-time key is written under getName(), concurrent fetches for the same pair share one task, and a restore empties pendingRequests.